Several screens show their notices, such as validation errors, server messages and "nothing to link" hints, through toast calls with opaque single-letter names like `ToastUtils.D` and `ToastUtils.A`. Nobody reading those calls can tell what kind of toast they produce. The code also doesn't line up with the readable toast API that newer code in the project already uses.

All of these notices should go through the utility library's plainly named short-toast call. The message text and the moment each notice appears should stay exactly as they are. This keeps the screens readable and consistent, and keeps them building against the library the rest of the app uses.

In the schedule-creation screen every user-facing notice currently goes through `ToastUtils.D`. That covers the "no group to link" hint before the picker opens and the empty group or friend list when viewing a plan. It covers the four checks in both save paths: empty plan name, a name longer than 20 characters, neither a friend nor a group chosen, and no message rule. It covers both emoji input filters, which show "不支持输入表情" and return an empty string. It also covers the server-side failure text from `plantOutData.getMessage()` or `msg` when loading a plan. The name `D` says nothing about duration or behaviour. Elsewhere `ToastUtils.A` is used for what looks like the same purpose, so a reader cannot tell whether the two differ.

The underlying need is to use a call whose meaning is obvious. I want the same one everywhere, and it should match the `com.blankj.utilcode.util.ToastUtils` API that the new message fragment already imports. These notices are short, one-line feedback: validation failures, "deleted", "forwarded". A short toast is the natural fit, so `showShort` is the replacement for both `D` and `A`.

I considered two alternatives. One is to call `Toast.makeText` directly. The other is to add a small project-level helper. Both would need a `Context` threaded into places like the `InputFilter` implementations, which don't hold one today. Both would also diverge from the library the rest of the codebase leans on. Keeping the class name and changing only the method keeps each call site a one-token edit. The surrounding control flow stays as it is: each validation still shows its text and returns early, and the emoji filters still drop the whole inserted chunk.

There are some edge cases. The server-message paths pass `plantOutData.getMessage()` and `msg` straight through, and either could probably be null or empty. How `showShort` handles that still needs a look, though I'm not changing what is passed. The emoji filters run on every edit, so a paste containing emoji will toast each time. That behaviour isn't changing here either. The duration `D` produced is unclear. If it was a long toast, users would see these messages for less time, and that is acceptable for this kind of feedback.

The same replacement has to happen in the other screens that use these calls. The SOP list activity uses `D` for its delete success and failure messages and for its server error text. The work-plan detail activity uses it for the ignore and forward results. The calendar screen uses `A` for "该天没记录". The group manager uses `D` for the transfer-ownership result. That group manager file also posts its `ForbitEvent` through an equally opaque `c_2.c().l(...)`. I'll move that to `EventBus.getDefault().post(...)` and fix the import while I'm there, so the file only references readable library APIs. Any remaining files still calling the single-letter methods need a search so none are left behind.

Testing should check a few things. Each validation path in the save methods still shows its exact Chinese text and stops before building parameters. The 20-character check still triggers on names set from the server, not just on typed input. The emoji filters still reject input and return an empty string. A project-wide search should come back with no remaining `ToastUtils.D` or `ToastUtils.A` calls. In the group manager, the event posted after sending the mute notification should still reach its subscribers.